The public link settings screen no longer builds against the shared settings components it uses: the toolbar, the breadcrumb path, the drop-down menu, the outlined text field, the save-button validation and the sharing-duration value object have all moved on. The account settings page class it links to in its breadcrumbs does not build yet either. The screen should compile again and behave as before. Breadcrumb taps should still open the right page, the drop-downs should still select and report items, and the save button should still be enabled only when the entered values are valid.

The screen is written against signatures the shared code no longer has. It calls `toolbarWithTitleRes` for its toolbar and `resultState.canSave(...)` with eight positional flags. It passes `items`/`selected`/`onSelect` to `DropDownMenu`, uses `CustomOutlinedTextField` in `NumericTextField`, and rebuilds the earlier duration with `PublicLinkSharingDurationVo.getByHoursAmount`. It also hands `onPathClick` straight to `SettingsBreadcrumbsPath`. Each of these needs to point at the current entry point: `Toolbar`, `validate`, `dropDownValues`/`initialValue`/`onItemSelected`, `CustomOutlinedTextFieldSynced`, and the `PublicLinkSharingDurationVo` constructor taking hours.

The breadcrumb change is the one with real behaviour in it. `SettingsBreadcrumbsPath` now reports only the tapped item's `fragmentTag` string, but `onPathClick` here expects the whole `SettingsPathItemVo`. I could widen the screen's callback to take a tag, but that pushes the change onto every caller. Instead I map the tag back to the item with `path.firstOrNull { it.fragmentTag == tag }` and pass it on. If no item matches, nothing happens. If two items shared a tag the first would win, but the three tags in `path` are distinct.

`AccountSettingsFragment` is a root-package class that does not build yet, so `AccountSettingsFragment::class.java.name` cannot be referenced. Because the class sits in the root package, its class name is just `AccountSettingsFragment`, so writing that literal keeps the tag identical to what the class reference would produce. I leave a comment saying so, so it can go back to a class reference once the class builds.

For the drop-down, `selected` becomes an `ActionMenuItem` to match `items`, so callers of `DropDownMenuWithText` have to pass that type; they still need a look. `onItemSelected` probably hands back a broader type, so I cast to `ActionMenuItem`. That holds because every value offered comes from `items`. For `validate` I use named arguments, since the parameter order differs from `canSave`. Mixing up `sequential`, `numberLetterCase`, `upperLowerCase` or `maxHours`/`defaultHours` positionally would compile silently and flip the button's enablement. I should also confirm `validate` returns a plain boolean, as `canSave` presumably did. Constructing the duration from hours instead of looking it up matters only if the drop-down compares by equality, so I will check that a constructed value still matches one of the listed options.

A test should pin down three things. First, tapping each breadcrumb delivers the matching `SettingsPathItemVo`, including the account settings entry via its string tag. Second, the save button's enabled state follows the same inputs as before for each flag combination, especially the distinct sharing durations. Third, picking a drop-down item calls `onSelect` with that item, and reverting the maximum duration restores the earlier selection.